The confirmation dialog helper makes every caller supply a `DialogInterface.OnClickListener`. Callers such as the PIN change listener then have to implement `onClick(dialog, which)` and ignore both arguments. Callers should be able to pass a plain no-argument action that runs on confirm, so they no longer depend on Android's dialog interface types.

Right now `DialogHelper` builds an `AlertDialog` inline. It sets the title, message and icon, wires `onConfirm` as a `DialogInterface.OnClickListener` on the positive button, and leaves the negative button with a null listener. Callers like `PinChangeListener` implement `DialogInterface.OnClickListener` just to satisfy that signature, and in its body only the fragment state matters, not the dialog or button index. I want `onConfirm` to be `() -> Unit`. I also want the building delegated to `makeAlert`, so the adapter from a lambda to the button listener lives in one place and isn't repeated here. I probably need to check that `makeAlert` keeps the same title, message, icon and button setup, including a negative button that does nothing beyond dismissing.

This breaks the signature, so every caller must change. `PinChangeListener` becomes a `() -> Unit` with `invoke()`, and any other callers still need a look. The `DialogInterface` import goes away here. A test should check that pressing positive runs the action exactly once and that negative never runs it.